The generated OutParameter classes pass Java results through needless copies before wrapping them as handles: an extra local, and an `(Object)` cast in some files. This clutters code that people have to read and debug. I want the wrapping written directly, with no change in behaviour.

In this OutParameter class, the value returned by the external call sits in `$ret$_tmp$_caller$0$`. The code checks that it is not a `BError`, `Number`, `Boolean`, `SimpleValue`, `RefValue` or null. When those checks pass, it copies the value into a second local, `$ret$_val$_caller$0$`, and reassigns the first variable to `(Object)(new HandleValue(...))`. The copy and the cast do nothing. The variable is already of type `Object`, and the HandleValue constructor reads its argument before the assignment happens. So writing `$ret$_tmp$_caller$0$ = new HandleValue($ret$_tmp$_caller$0$)` gives the same result.

I keep the nested conditions and the comments as they are. Only the body of the inner if changes, so null values and runtime values still pass through without being wrapped.

The sibling classes have the same pattern under other names (`rawValue`, `handle`, `$_anydata_var_$`), and I apply the same cleanup to each. Two of them, TimeArrayOutParameter and TextOutParameter, also have unused `step` locals at the top of their switch cases; I drop those too. The existing tests for handle wrapping and union casting should pass unchanged, since behaviour does not change.